The panels talk to the keypad and the panel host through several different names for the same operations. This file uses one set of names, and other dialogs use another for installing and clearing key handling and for creating the card input. I want every panel to use one consistent vocabulary so the code reads the same everywhere and is easier to maintain.

Right now this panel builds its card input with `panelHost.createKeyNavigable(...)`, passing `CardReaderListener`, `cardField` and three flags. Any exception from that call is rethrown as `ProcessingException`, the one type the method declares. `refresh()` registers `actionHandler` with `MainApplication.getKeypad().addBinding(...)` only when it is non-null, and `close()` calls `getKeypad().clear()` and then removes the printer filter and the hardware listener. Other panels do the same things under other names: `setKeyBindings`, `clearKeyBindings`, `removeBinding`, `clearBindings`, `createKeyboard`, `createKeypad`. The keypad and host API is being settled on `setDispatcher`/`reset` and `createDocumentView`. I am renaming the call sites rather than keeping aliases, because aliases would let the drift continue.

There is one semantic point to check. `addBinding` reads like it appends a handler, while `setDispatcher` reads like it replaces one. A comment elsewhere says the old `clearBindings` removes every keypad binding, not just one dialog's, so `reset` probably keeps that meaning, but it still needs a look. The null guard in `refresh()`, the `ProcessingException` wrapping, and the order of calls in `close()` all stay as they are. The arguments to the card-input call stay the same too. Tests should pin down four things: a refresh before content is built leaves the keypad untouched; after it is built, `actionHandler` is the active dispatcher; close leaves no dispatcher and still detaches the filter and the listener; and a failure while creating the card input still surfaces as `ProcessingException`.